Legacy focus sessions are recorded only by target type and target id. They show no category name for the task or recurring task they belong to. These sessions should show their task's or recurring task's category name, so that older history groups and reads like new sessions.

TagTypeResolver is a two-argument function that switches on its kind. Kind 1 builds a SwitchingFunction, and every other kind throws UnsupportedOperationException. There is no way to turn a legacy session's (target type, target id) pair into a name. I want a kind 3 whose captured first and second values are lookup maps: task id to category name, and recurring task id to category name. The invoke arguments, here named composer and changed, carry the FocusTagType and the id. Reusing this resolver keeps the lookup next to the existing kinds and avoids a new class.

If the type is TASK, I read from the first map. If it is RECURRING_TASK, I read from the second. Any other type, such as TAG, HABIT or another kind, returns null, and so does an id missing from the map. Callers therefore have to treat null as "no category". The code that builds the maps and constructs the kind-3 resolver still needs a look. A test should check that TASK and RECURRING_TASK each read their own map, and that other types and unknown ids give null.